The voice input dialog does not render its microphone/volume view reliably. Today the dialog tries to build the voice view and, if that throws, quietly swaps in a plain microphone icon. It also adds the view with wrap-content height on both axes. This hides real problems, such as a missing microphone image, behind a different look. It also leaves the view's vertical size to chance, because it fills whatever height it is given. The dialog should always show the real voice input view at a fixed, sensible height, so users see a consistent volume indicator while dictating.

In onCreateView the dialog currently wraps construction of VoiceInputView in a try/catch on RuntimeException. If construction fails, it logs a warning under a TAG constant and builds an ImageView from AppMaterial.getDrawable(IcomoonIcon.ICON_IC_MICROPHONE, …) at 60 by 60. Whichever view results is added to the vertical LinearLayout with WRAP_CONTENT width and height. This has two problems. First, the fallback masks a broken resource: mVoiceView stays null and the dialog degrades silently instead of failing visibly. Second, VoiceInputView fills whatever height it is handed, so WRAP_CONTENT gives it no defined height inside this layout.

I'm dropping the fallback entirely. VoiceInputView is created unconditionally and added directly with WRAP_CONTENT width and a height of 80 * density, converted to int. I'm using the density value already computed for the corner radius. I'm adding a short comment saying the fixed height exists because the view occupies all the height it gets. I considered keeping the catch and only fixing the height, but a missing microphone image is a packaging bug that should surface, not be papered over with a different icon. Once the fallback is gone, the Log and ImageView imports, the IcomoonIcon import, and the TAG constant are unused, so they go too. AppMaterial is probably still used elsewhere in the file, so I'll leave its import and check before removing anything else.

The edge case to watch is that mVoiceView is now always non-null after view creation. Any null checks on it in the volume callback may become redundant, but they are harmless, so I'll leave them and confirm nothing depended on the icon path. A test should pin down two things. The dialog's layout should contain a VoiceInputView whose layout params height equals 80dp in pixels for the device density. Creating the fragment should not swallow exceptions from VoiceInputView construction.